Scripts cannot create lists or hashtables from scratch. The library that should supply the List and Hashtable constructors registers no functions at all, so List(), List(n) and Hashtable() are unknown to the language. Scripts need these so they can build collections and fill them, with each call producing a separate, independently mutable value.

Today StdConstructorLibrary only compiles. getName returns "StdConstructorLibrary", while getConstants and getFunctions both return empty lists. No constructor reaches the evaluator, so any call to List or Hashtable fails. I want three entries. List() gives an empty ListValue. List(n) gives a ListValue of n elements filled with nulls, which I expect the ListValue(int) constructor to do. Hashtable() gives a new HashtableValue. Function0Arg and Function1Arg already carry a name, an invalid value and a lambda, which is the same style PrintLibrary and VectorLibrary follow. I pass ListValue.invalid for both List overloads. For Hashtable I use the two-argument Function0Arg form, and I still need to check that this form supplies a sensible invalid value.

These values are mutable, which is why VectorLibrary's Matrix builds a new one on each call. The constructors must work the same way and allocate inside the lambda instead of reusing a shared instance. n comes through getInt(range). A negative n probably needs a clear error, and I still need to check what ListValue does with one. Tests should cover: List() has size 0, List(3) holds three nulls, and two calls return distinct objects, so that changing one leaves the other unchanged.